When the collected log is exported and runs past the size cap, the newest entries (the ones that matter for a bug report) are cut and the oldest kept. Also, stopping the writer right as it starts can leave a logcat process running. Both should be fixed.

Today the export builds a header, appends the whole log file, and caps the result with take(500_000). That keeps the header but cuts from the end, so a large file loses its newest lines. I want to keep the header and fill the rest of the budget with the file's tail: takeLast(500_000 - sb.length) on the file text, then return the builder as is. The header is short, so the argument stays positive. If it ever passed the cap, takeLast would throw on a negative count. The first kept line may start mid-line, which is acceptable. The empty-log branch is unchanged. The trimming path that rewrites the file probably also needs a trailing newline so the next appended line does not merge with the last one.

On startup, a stop that arrives before `process` is assigned probably only interrupts the thread, so the logcat it then starts is never destroyed. Checking the interrupt flag right after start() and destroying the process covers that gap. Tests should check that an oversized file exports at exactly the cap, beginning with the header and ending with the file's last characters. They should also check that stopping immediately leaves no logcat running.